In the absent-student list model interface, parameters are named `sta`, which hides what they hold. One is a single absent student and the other is a list of absent students. Readers have to guess. Parameter names should say what each value is, and implementations should stay consistent with the interface.

In IAbsentStudentListModel the success callback onGetNetDataSuccess takes a List<AbsentStudentEntity> named `sta`. doNetAlterContactStatus takes one AbsentStudentEntity, also named `sta`. The same short name stands for a list in one place and a single entity in the other. It is unclear what `sta` is meant to stand for, so I rename the list to `absentStudents` and the single entity to `student`. This is a rename only: types, method names and parameter order stay as they are, so callers and implementers compile unchanged.

Java does not tie implementation parameter names to the interface. Still, I rename `sta` to `student` inside AbsentStudentListModel.doNetAlterContactStatus so the two agree. That covers the null check and the getters used to build AlterContactStaReqBean, including the `1 - getAs_contact()` toggle. Because behaviour is unchanged, no new test is needed. Existing tests should still pass, and the build is the main check.